The category screens with one page per category show the same goods on every page. Each page loads the goods for whatever category id sits in the hosting activity's intent, not for the category it belongs to. Swiping between category pages should show each category's own goods, while screens that open a single category from an intent should keep working.

Today CateChildFragment.load reads only activity?.intent's EXTRA_ID, and newInstance takes no arguments. Both pager adapters, GoodsCateRightAdapter and CateRightAdapter, call newInstance() for every position, so every page asks viewModel.goodsTypeList for the same id. If the intent has no id, no page loads anything. CateRightAdapter also passes a null fragment to FragmentStateAdapter, which probably cannot host pages properly, so it should take and pass on a real Fragment. Its callers will need a look.

My plan is to let newInstance take an optional categoryId and store it in the fragment's arguments under EXTRA_ID using bundleOf. Arguments survive recreation, which a constructor field or setter would not. load should prefer the argument and fall back to the intent's extra. Keeping the parameter defaulted to null means screens that host a single fragment from an intent behave as before. bundleOf puts a null value in when no id is given, and getString then returns null, so the fallback still applies. The adapters pass items[position].id and categories[position].id. A test should check that two pages of a category pager request their own ids, and that a fragment with no argument still uses the intent's id.